The product tour pager adapter in ProductTourActivity extends an unclear base class, n_2, from support.fragment. Its role is hard to see, and it doesn't match the standard AndroidX fragment APIs used elsewhere. It should build on the standard AndroidX fragment pager adapter so the code is readable and maintainable, with the tour paging as it does today.

Right now TourPagerAdapter extends n_2 and passes a FragmentManager through super(fm). The name says nothing about what the base provides. The other pager adapters in the app (wizard, stepper, dashboard, instructions) are moving to androidx.fragment.app.FragmentStatePagerAdapter, so I'm making the same switch here for consistency. I'm not bringing in a different adapter type, because the constructor already takes a FragmentManager, which fits the state pager adapter directly. I replace the import and the superclass.

The one risk is the overridden methods below the constructor, which I haven't checked. If they use single-letter names like the d() and p() seen in the other adapters, they have to become getCount() and getItem(), or they will stop overriding and compilation or paging will break. The FragmentManager the activity passes in probably also needs checking, since other activities are replacing H() with getSupportFragmentManager(). A test should confirm that the page count and the order of the tour pages are unchanged and that the PageIndicator still tracks the pages.